The Coil request builder is hard to work with. It drives Coil's request builder by poking unclearly named fields and methods (d, e, p, q, t, u, a(), c()), so nobody can tell which slot holds the target, the error handler or the placeholder. Callers cannot set a URL or an image view through it, and helpers such as the image load callback cannot reach its inner builder to turn off the fade. I want this builder written against Coil's public request API. Callers should be able to chain a URL, an ImageView target and a listener with an optional fade-in. The placeholder should show while loading, on error and when the source is null.

Today CoilImageRequestBuilder keeps a private context and a private CoilImageRequest.Builder. It overrides build, setListener and setPlaceholder from ImageLoader.ImageRequest.Builder. In build, a listener swaps in its own target: a CallbackImageViewTarget around the existing target's imageView, or a CallbackTarget when there is no view. It pairs that target with ImageRequestErrorCallback or ImageRequestErrorListener. It writes everything into fields named d and e, calls d(), and finally builds with a(). setPlaceholder writes the id into p and t, nulls q and u, and passes it to c(). Its own comment only says "two slots", so it is unclear what each slot means.

Those names are the whole problem. Every related class now talks to Coil directly. CoilImageRequest.Builder holds an ImageViewTarget and a plain ImageRequest.Builder. CallbackImageViewTarget extends ImageViewTarget and overrides onSuccess. The two error classes implement onError(request, ErrorResult). CoilImageLoader calls enqueue. This builder has to follow, or it will not compile.

So I will express build with the real calls: target(...) and listener(...) on the Coil builder, and build() at the end. The view comes from target.view, because the stored target is now an ImageViewTarget. The branching stays as it is. A listener plus a target keeps the view. A listener alone uses the callback-only target. No listener passes the plain target through. Targets are still applied only at build time, so the existing note about setListener after build still holds.

For the placeholder I will call placeholder, error and fallback with the same id, and reword the doc to say what the user sees. I considered keeping a closer mirror of the two-slot form, but the three named calls state the intent. A null URL then shows the placeholder through fallback, which matters now that callers pass a nullable URL.

Callers also need a fluent surface. I will add chaining methods for a URL (passed to data), an ImageView wrapped in ImageViewTarget, and a listener with an applyAlpha flag that maps to crossfade and defaults to false. ImageLoadCallback reaches builder.requestBuilder.requestBuilder to disable crossfade, so requestBuilder becomes internal and context public. CoilImageRequest turns public with an internal innerRequest for the same reason. The override modifiers come off build, setListener and setPlaceholder, as they do on CoilImageLoader.load. Whether the ImageLoader interfaces still declare those members needs a look, because dropping override against a live abstract member would break the build.

Tests should pin down four things. First, a listener with a target yields a CallbackImageViewTarget on the same view plus the error callback. Second, a listener without a target yields a CallbackTarget and ImageRequestErrorListener. Third, with no listener the plain target is used unchanged. Fourth, setPlaceholder fills the placeholder, error and fallback drawables. Each chaining method should return the same builder, a null URL should end on the fallback, and withListener should set crossfade only when applyAlpha is true.